The activity and fragments still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ListView` and similar types. These casts are redundant and clutter the view setup. The lookups should read cleanly without casts, and behaviour must not change.

In `onCreate` of `TimeActivity`, `tv`, `back_iv`, `all_time` and `house` are assigned from `findViewById` with casts such as `(TextView)` and `(ImageView)`. This is probably flagged as a redundant cast. That fits if the project compiles against an API or AppCompat version where `findViewById` is generic and infers its return type from the assignment target, but I should still confirm the compile SDK and AppCompat version. With inference, the cast adds nothing, since the field types already say what each view is. So I drop the cast and keep the plain call. I prefer this to converting to view binding, which would mean layout and build changes for what is only a cleanup.

The same pattern appears in `ConnectedFragment`, including its list adapter's view holder, and in `BluetoothFragment`, so I clean those up together for consistency. The cast on `view.getTag()` stays, because `getTag` returns `Object` and is not generic. Runtime behaviour is identical: a wrong ID still fails with a `ClassCastException` at the assignment. No new test is needed. A successful build and a quick launch of each screen are enough.